Shared preference keys are typed as raw string literals wherever they are read or written, across the settings screen, the location service, the main firemen list and the connection service. "pref_use_location", "department_lat", "status", "access_token" and others are repeated in several places. A typo in any one spot quietly reads a default value or writes to an orphan key, and renaming a key means hunting down every copy. I want each preference key defined once and used by name from every place that touches it, so the compiler catches mismatches. Stored behaviour and existing saved values must stay exactly as they are.

Right now ActivitySettings reads and writes its preferences through mPrefs using inline literals. In onCreate it reads "pref_distance_from_base_km" with a default of 0, "pref_use_gps" and "pref_use_location" defaulting to false, "pref_alarming" defaulting to true, and "pref_alarm_sound" defaulting to false. The checkbox listeners commit those same keys. When the distance changes it is saved back under "pref_distance_from_base_km", and the chosen base location is stored as floats under "department_lat" and "department_lon". Other components read the same keys. ServiceLocation consumes the coordinates, the distance and the use-location and use-GPS flags. ConnectionService writes the department coordinates at login. So the spelling has to agree across files, and nothing enforces that.

The root problem is duplication of magic strings. A mistyped key compiles fine. getBoolean or getInt then returns its default, and the feature silently misbehaves. In ServiceLocation that would mean the service stops because it sees a zero distance or zero coordinates. I want a single holder class in the data package, Prefs, with public static final String constants, and every call site should reference it. I considered putting the constants on one of the existing classes, for example as fields on ActivitySettings or ServiceLocation, since each already "owns" some keys. But the keys are shared across activities and services, and a neutral class avoids making a service depend on an activity just for string names. An Android preferences XML with string resources was another option, but that needs a Context for every lookup and doesn't match how the code uses mPrefs today.

The constant values must be byte-for-byte identical to the existing literals, or users upgrading lose their saved settings. That means "pref_distance_from_base_km", "pref_use_gps", "pref_use_location", "pref_alarming", "pref_alarm_sound", "department_lat", "department_lon", and in other files "status", "status_opisowy", "access_token", "user_id", "remember_user" and "department_name". Some constant names differ from their values. PREF_STATUS_TEXT maps to "status_opisowy", and DEPARTMENT_LAT has no PREF_ prefix. I need to get those mappings right rather than deriving values from names. Defaults at each call site stay untouched. Alarming still defaults to true and alarm sound to false. The types stay the same too, with coordinates still floats and distance still an int, because a get of the wrong type on an existing key throws ClassCastException.

In this file the work is to import Prefs and swap each literal for its constant. The surrounding logic stays as it is: the checkbox enabling and disabling, mAlarmingChanged, mPreviouslySetDistance, and the commit() calls. The same substitution is needed in ServiceLocation, ActivityMainFiremenList and ConnectionService. The alarm number keys written at login ("alarm_number" through "alarm_number5") also need constants and a matching update wherever they are read, which probably includes the SMS or call receivers. I should search the whole project for remaining getString, getInt, getBoolean, getFloat and put calls with literal keys, so no stray copy is left behind.

Edge cases are mostly about compatibility. A preference written under the old literal must be readable through the new constant, and the location service must still find the base coordinates that ActivitySettings or ConnectionService saved. The status key is written by ServiceLocation and read by ActivityMainFiremenList, so the two must resolve to the same string.

A test should pin the string value of each Prefs constant to the historical literal. That way a later rename of a value fails loudly instead of orphaning users' data. An instrumentation check could also write a value through ActivitySettings, for example toggling use-location, and confirm that ServiceLocation reads the same value under the shared key.